SurePeActivity's setup code copies this.activity into a throwaway local, activity2, only to build the loader dialog from it. The redundant alias makes the code noisier and harder to follow. It should be removed with no change in behaviour, as part of a wider tidy-up of similar aliases.

Right now, after setContentView(relativeLayout6) and creating sessionPrefs from this.activity, the code assigns this.activity to a local Activity named activity2. It then uses activity2 to build an AlertBuilder and to inflate R.layout.loader_dialog through its layout inflater. The local adds nothing. It is never reassigned, and this.activity stays in use on the line just before. Since both names point to the same object, using this.activity directly in both places gives identical behaviour. Once activity2 is gone, android.app.Activity is probably not used anywhere else in this file, but I need to check before dropping that import so the build doesn't break.

The same cleanup applies in SysaRaActivity. The root alias of relativeLayout2 should go, and captchaRemaining should be folded into captchaRemainingCount. I'm not adding tests because nothing observable changes. A compile and a quick check that the loader dialog still shows with its transparent background are enough.